The settings listener fills the game 3 and 4 fields on the fragment's `UserSettings` in a cluttered way: it keeps reassigning the same local to `fragment.gameData` before every setter call. It should read as a plain sequence of setter calls, with the same values stored, so the code is easier to follow.

Both branches take `fragment.gameData` into a local `settings`. Before each of the last three setters, they assign `fragment.gameData` to that local again. The success branch stores `game3Chance`, `game4Chance`, `game3Score` and `game4Score` parsed from the JSON; the other branch stores zero for each. The reassignments change nothing, because the field is read from the same fragment each time and nothing in between swaps it out. So I'll drop the repeats and keep one assignment per branch. I'll keep the local rather than calling `fragment.gameData` on each line, since the local reads more clearly. The same cleanup of redundant aliases and stray `new ArrayList<>()` calls goes into the other listeners and fragments at the same time.

I see no new edge cases. If `gameData` is null, the first setter throws just as before, into the surrounding catch. A test should check that after a response, or its fallback, all four values match the parsed numbers or zero.